The batting insights screen registers a scroll listener so cards load as they scroll into view, but the listener is never unregistered. When the fragment's view is destroyed, for example on navigating away or replacing the fragment, the listener can stay attached to the window's view tree and keep calling loadVisibleCards against a view that no longer exists. That probably risks a crash and keeps the old fragment alive in memory. Please stop this listener from outliving the fragment's view.

Right now the setup code hands an anonymous lambda to addOnScrollChangedListener on the NestedScrollView's viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Once the view is attached, a view's ViewTreeObserver is the one shared by the whole window hierarchy, so the listener belongs to the activity's tree rather than the fragment's. After onDestroyView it can still fire on any scroll in the window and run loadVisibleCards, which probably reaches for views through requireView().

My fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, register that same instance, and remove it in a new onDestroyView override. For the removal I go through activity?.window?.decorView?.viewTreeObserver rather than looking up the NestedScrollView again. By onDestroyView the scroll view's own observer may no longer be the live shared one, while the decor view's observer is the tree the listener was probably merged into. If the listener was added before the view was attached, Android merges that temporary observer into the window's, so removing it from the decor view's observer should still catch it. The safe calls cover an activity or window that is already gone. Afterwards I clear the field so a recreated view registers a fresh listener, and I call super last.

A test should destroy the fragment's view, scroll or fire a scroll change on the activity's tree, and check that loadVisibleCards does not run and nothing throws. It should also recreate the view and check that lazy loading still works.